PlayerRowLambda no longer matches the casino tile API. The tile composable it calls and the modifier type it stores were both renamed, so the restart lambda for a tile no longer lines up with the rest of the tile code. It should call the current tile composable and hold the current modifier type. Every other tile call site needs to agree with it.

PlayerRowLambda is the restart lambda for a single tile. It stores title, subtitle, position, onClick, a modifier, enabled, highlighted and a defaults mask. In invoke it casts the composer to j0_2 and calls CasinoTile.TileCard with those fields and h2.h_2.N(1). The tile entry point is now CasinoTile.Tile, and the modifier type is x2.Modifier2 rather than x2.q_2. GridCellContent already calls CasinoTile.Tile instead of CasinoTileKt.TileCard, so this class would otherwise point at a name that no longer exists.

I only change the modifier field, the matching constructor parameter and the call target. The argument order, the N(1) flags and the defaults pass-through stay exactly as they are, because recomposition depends on them. HeaderLambda moves to CasinoTile.TileImage in the same pass. I still need to look for any other code that builds PlayerRowLambda with a q_2 modifier. A test should show that invoking the lambda calls Tile with the stored fields and with defaults unchanged.